The LND routines in Java are missing two of the MANU_LND package functions that grade-sheet screens and their SQL call. One tells whether a teacher teaches a given class of a subject in a school year and period. The other gives the qualitative grades a grade of an evaluation may not take. Today those calls have nothing to run against, so the screens that rely on them cannot check teaching assignments or block forbidden qualitative grades. The existing status lookup has to keep working exactly as it does now.

The class has devolveStatusIndisp. It reads LND.T_CFG_STA_INDISP joined to LND.T_CFG_EPOCA_INST by ID_CONFIG and filters on CD_EPOCA and CD_MOMENTO using gruAva and avalia. It picks I.STATUS_EPOCA when epoca is 'S' and I.STATUS_INSCR otherwise. Non-null values are gathered and joined with commas. The qualitative-grade question is the same lookup against the I.NOTAS_QUALIT column. So I'll pull the query into a private helper that takes the column name. devolveStatusIndisp passes its chosen column, and devolveNotasQualiIndisp passes NOTAS_QUALIT. That avoids copying the query. The column is one of three fixed literals chosen in code, never caller input. pauta stays in both signatures to match the MANU_LND calls, but it does not filter, as today.

For docenteLeccionaTurma, CSERoutines already has a docenteLeccionaTurma. It takes lectivo, periodo, discip, docente, turma and one more trailing argument. The LND version has the order (lectivo, periodo, discip, turma, docente). A thin wrapper can reorder the arguments and pass null for the trailing one. I still need to check what that last CSE parameter means and that null is the right neutral value. The result is S/N like the neighbouring routine just above.

Tests should pin down three things. First, devolveStatusIndisp still returns the same codes for 'S' and for other epochs. Second, devolveNotasQualiIndisp returns the NOTAS_QUALIT values for the matching epoch and moment and skips nulls. Third, docenteLeccionaTurma answers S for a teacher assigned to the class and N for one who is not, so a swapped turma and docente would be caught. If the SQL layer maps these MANU_LND names to Java, its registration probably needs the two new entries.